When the SMS one-time-password login reports success, the observer for that event hands off to a helper on OneIdLoginSmsFragment with an unclear name that is not a proper part of the fragment's API. It also expects an Integer it never needs. I want the observer itself to stop the resend countdown and tell the enclosing screen that sign-in finished. It should not depend on that helper, so the flow is readable and easy to maintain.

Right now case 0 of OneIdLoginObserver sets the OTP field title, and the default branch handles the username fragment. Case 1 casts its owner to OneIdLoginSmsFragment and its value to Integer, then delegates to `onSendOtpAction$lambda$5`. That helper's purpose is unclear from its name. What it needs to do is cancel the fragment's countdown timer and notify whoever implements OneIdSignInListener. The timer field is private in the fragment, so the observer cannot reach it. I will expose `mCountDownTimer` as a plain property so its getter is usable. This is the same approach I am taking with the service-change repository and the switch button listener. I will inline the logic rather than add another named helper on the fragment.

The inline version cancels the timer only when it is non-null. It takes the listener from the parent fragment when one exists, and otherwise from `requireNonNull` on the activity. A ClassCastException is swallowed, so a parent that is not a listener means no callback and no crash. The value is no longer cast, and the class comment should say that case 1 ignores it. I still need to check that `java.util.Objects` and OneIdSignInListener are imported in this file. A test should cover three things. A set timer is cancelled and the listener is called. A non-listener parent results in no call. A non-Integer value does not break case 1.